Hashing helpers are duplicated across modules: a base DigestUtil, a separate one in the data-collection package, and the verify SDK's utility. Callers such as the salted password holder should use one shared hashing implementation, so digests are computed identically everywhere and the duplicated helpers can shrink or go away.

SaltedPwdHolder keeps a random salt and stores DigestUtil.getMD5(salt + password). checkPassword hashes the candidate the same way and compares it, returning false while no hash is set. The base DigestUtil is being reduced to the session-aware encode helper, so getMD5 will no longer exist there. I'm pointing this class at HashUtil.md5Hex from the verify SDK, which the LongPwdFragment, DataPointWrapper and Watch call sites are also moving to. I'm not adding a local MD5 routine because that would recreate the duplication I'm removing.

Both setPassword and checkPassword change together, and the hash lives only in memory, so the two sides always agree within this class even if the hex casing differed. Stored state elsewhere doesn't matter here. A test should check three things: setting and then checking the same password returns true, a different password returns false, and checking before any password is set returns false. For the call sites whose digests leave the device, I still need to confirm that md5Hex matches the old getMD5 output for known inputs.